The downloads screen, like the other screens in the app, extends a base class with an unclear name, f_2, and configures its action bar through calls like G(), t(true), w(...) and r(...). Nobody can tell what these do without digging. The screens should be built on the standard AndroidX activity and action-bar API, so the code reads plainly and stays maintainable.

Today DownloadsActivity extends f_2 and gets its action bar from G(), typed as d.a_2. It then calls t(true) to show the up arrow, w(...) to set a title decoded by StringDecoder.transform, and r(...) to set a ColorDrawable background built from R.color.Primary. These names say nothing about intent. Judging by what they are used for, they probably match AppCompatActivity's getSupportActionBar and ActionBar's setDisplayHomeAsUpEnabled, setTitle and setBackgroundDrawable. I'm moving to those real types rather than adding a local wrapper with readable names, because the rest of the project already expects AppCompat. FullImageActivity, VideoPreviewActivity, BicoListActivity, CameraViewActivity and BaseActivity get the same swap, and in FullImageActivity, VideoPreviewActivity and BicoListActivity D() becomes onSupportNavigateUp().

The behaviour should stay exactly as it is. The title still comes from the same decoder call, and I leave that expression untouched. The background still uses v.b_2.b for the colour, which is unclear and out of scope, so I leave it too. This screen does not null-check getSupportActionBar(), unlike VideoPreviewActivity and BicoListActivity, so the activity theme needs a look to make sure it still provides an action bar. setContentView is still called twice, once directly and once through DataBindingUtil, and I leave that alone. A test should launch the screen and assert that the action bar is present, that home-as-up is enabled, and that the title and background are set.